The sign-up screen switches on the app brand to pick labels, hints, buttons and the postal-code display, but it refers to the brands as AppType.PRIMARY and AppType.SECONDARY. Other screens refer to the same two brands by other names, such as Praxis/Brico, Craftwell/Buildora, NETHERLANDS/BELGIUM and FOLLOW/PHONE, so the code cannot agree on one definition. The goal is one AppType vocabulary used everywhere, AppType.PRAXIS and AppType.BRICO, so every screen compiles against the same enum. The sign-up screen must look exactly as it does now for each brand.

This file builds the sign-up form: the additional-info, date of birth, city, email, first and last name, gender, house number, password, postal code and street fields, plus the title, sign-up button and terms sections. Each composable takes a type and runs a two-branch when over AppType to choose between a Praxis or Brico string resource. The postal code field uses the same switch to pick a visual transformation: a PlaceholderTemplate("#### ##") for one brand and VisualTransformation.None for the other. All of these branch on AppType.PRIMARY and AppType.SECONDARY.

The problem is naming, not behaviour. The other files that switch on AppType use various constant names for the same pair of brands. A single enum cannot satisfy Craftwell/Buildora in one place, NETHERLANDS/BELGIUM in another and PRIMARY/SECONDARY here. I am settling on PRAXIS and BRICO because they match the brand prefixes already in the resource names (tvPraxisSignUp…, tvBricoSignUp…, ic_sign_in_praxis_logo). The mapping then reads as self-evident: PRAXIS goes to the Praxis resource. In this file PRIMARY always selects the Praxis resource and SECONDARY the Brico one, so PRIMARY becomes PRAXIS and SECONDARY becomes BRICO. Every branch keeps the same right-hand side.

I am not adding an else branch or moving the choice into a lookup map, even though there are many near-identical when blocks. The exhaustive when without else is useful here. If a third brand is ever added, the compiler flags every one of these sites instead of letting one fall through to a default string. Collapsing the blocks into a shared helper would be a separate refactor, and this rename should stay mechanical so the mapping is easy to check by eye.

The edge cases are in the mapping itself. The postal code transformation must stay with the Praxis brand: PRAXIS gets the "#### ##" template and BRICO gets no transformation. Swapping them would silently change how typed input is drawn, and the comment there notes that onValueChange still receives the raw input, so the difference would only show on screen. The gender selector has three separate switches (the title, female and male labels), and the title section has two, the heading and the sign-in link. Every one of these needs the same treatment, or the file will not compile once the enum is renamed.

Beyond this file, the AppType declaration itself has to end up with exactly PRAXIS and BRICO, and every other when over it has to follow. That covers the deep-link coroutine, savings details, auth cookie URL, widgets authorization, sign-in screen, home view model and loyalty card view model. In each of those I keep the existing value per branch, matching on position and meaning rather than on the old name. For example, the loyalty card mapping sends PRAXIS to LoyaltyCardType.AIR_MILES. Some of those switches look odd, such as a when over authRepository in the cookie URL, and they probably need a closer look. That is outside this rename.

A test should pin down that each sign-up composable, rendered with AppType.PRAXIS, shows the Praxis strings and the grouped postal code placeholder. Rendered with AppType.BRICO, it should show the Brico strings and the raw postal code. A compose UI test over the title, the sign-up button and the postal code field would catch a swapped branch. The compiler already enforces that the when blocks cover every constant.